The factory that builds ChallengeFromApiMapper refers to the Koin parameters holder and the scope lookup by unclear names (z.a.c.l.a and scope.a). It should use Koin's ParametersHolder and Scope.get, so the dependency wiring is readable and matches the Koin API everywhere else.

Right now EffectRepositoryFactory.invoke casts its first argument to org.koin.core.scope.Scope and its second to a type called z.a.c.l.a. It null-checks both, then builds a ChallengeFromApiMapper from a LibraryItemMapper it gets through scope.a(kclass, null, null). It is unclear what z.a.c.l.a and a() mean. Probably they are the Koin parameters holder and the scope's get. I will use org.koin.core.parameter.ParametersHolder and scope.get with the same three arguments, which are the KClass, a null qualifier and null parameters. The checkNotNullParameter calls and the constructed object stay the same. I prefer this to keeping the opaque names or adding a local wrapper, because the scope type already uses the full Koin name.

The other repository factories need the same update. So does CompositeRepositorySingleton, where NetworkDataSourceImpl takes its lookups by position. Every argument must keep its slot, with RemoteApi first and MapperPlaceholder last. A test should resolve ChallengeFromApiMapper from a module that registers LibraryItemMapper and check that it gets an instance.